The note editor always fills the whole window, even on large screens where it looks stretched. The template editor has the same problem. On a large screen the note editor should sit in a card, while small screens keep the full-window editor. This keeps editing comfortable on tablets and matches the layout the template editor is meant to use.

Right now EditNoteActivity's setContent unwraps viewModel.toolbarState and formattingBarVisible with `by`. It then calls NoteEditor directly inside a full-size Box, so window size never changes the layout. ScreenContentLambda2 already has a kind 2 branch for EditNoteActivity. That branch checks isLargeScreen on a window size class and puts the editor in a card on large screens. So I route the screen through it instead of writing a second large-screen check here. It takes State objects, not values, so I pass the collected States for uiState, formatting-bar visibility and toolbar. I also pass calculateWindowSizeClass of this activity, the activity itself, kind 2, and an empty PaddingValues.

For this to work, kind 2's large-screen branch has to call NoteEditor itself, not the old EditorContent with an index. The template screen gets the same treatment through kind 1. Since it has no toolbar, it passes a remembered null ToolbarState. A test should confirm that a compact window still shows the editor filling the screen, and a large window shows it inside the card. It should also check that toolbar visibility still follows formattingBarVisible.